The SDK code fetches the window manager by passing the raw string "window" in two places. It should use the platform's named constant instead, so the intent is readable and matches the framework's documented API. This is part of a wider cleanup of magic literals across the SDK.

In Betaview there are two spots that fetch a WindowManager with getSystemService("window"). One is the field initializer in the floating view class, which runs after super(context) so getContext() is already set. The other is the code that builds myFV and reads wmParams from BHApplication. The string works because it is the value the framework defines, but it is a magic literal. A typo would only surface as a null at runtime, and lint tools flag it. The companion cleanup in LTUnionSDK does the same kind of thing, swapping "android.intent.action.VIEW" and the bare 1 passed to Toast for named constants.

I'll use Context.WINDOW_SERVICE and leave the casts, receivers and the rest of each expression alone. Context is presumably already imported in this file, but I still need to check that. Behaviour should not change, so there is little to test beyond confirming that the floating view still gets added to the window manager.